When I tap the message or "me" tab while logged out, the app correctly sends me to the login/register screen. But after I log in and tap that tab again, its content does not appear properly. The tab should show normally once I'm logged in.

Right now the tab-switching method starts a FragmentTransaction and, if fragments[target] is null, creates the fragment and queues an add to R.id.content_main. For TAB_MESSAGE and TAB_ME, when the login check fails, it starts LoginRegisterActivity and never commits that transaction. The fragment is still stored in fragments[target], though. On the next switch to that tab the null check is false, so no add is queued, and show() is called on a fragment that was never added to the content container. That is the blank or broken tab after login.

I'll remember whether the fragment was created in this call. In the not-logged-in branches I'll clear fragments[target] back to null only in that case. A fragment that already existed is left alone, because it was committed earlier. Another option is to move the login check ahead of fragment creation, but that changes the shared flow used by every tab, so this fix is smaller. A test should go logged out, tap the message tab, log in, tap again, and check that the fragment is added and visible. The same should be checked for the "me" tab.